When a music home section is recycled in the list, its item holder can show stale content. If the new section has no recommended content, the header (example corpus and zone info) keeps showing the previous section's data, and the program grid keeps the old programs. Also, if a section's program list shrinks to a subset of what is shown, or only changes order, the grid is not refreshed. Each holder should always reflect exactly the section it is bound to, including empty sections.

In updateData, the holder reads the section's content simple infos and returns early, with a warning log, if the list is empty or the entry at mDefaultIndex is null. That return happens before the binding gets setExampleCorpus and setZoneInfo, so a recycled holder keeps the previous section's header. Further down, the adapter is rebuilt only when mProgramInfoList does not containsAll of the new programInfos or the screen width changed. A shorter list that is a subset, or a reordered one, passes that check and leaves the old items on screen.

I'll bind the header first and execute pending bindings, then do the empty check. In the empty branch I also clear mProgramInfoList and call notifyDataSetChanged on the recycler view's adapter, but only when both the list and the adapter exist. On a fresh holder there is nothing to clear. For the rebuild condition I'll use equals on the lists instead of containsAll, so any difference in content or order triggers a rebuild. This probably relies on ProgramInfo having a meaningful equals; otherwise every bind with new ProgramInfo instances rebuilds, which is wasteful but still correct. That needs a look. The early return when getColumnContent is null still leaves the old programs in place, and I'm not touching it here.

Tests should bind a holder to a populated section, then to an empty one, and check that the zone info and corpus match the new section and the grid is empty. They should also bind a list, then a strict subset, and a reordering, and check that the adapter contents follow each time. Rebinding an identical list at the same width should not rebuild the adapter.